When kernel tweaks are set to apply at boot without the two-minute delay, the boot work never finishes. The tweaks are never applied and the boot service never stops. Boot without the delay should apply the kernel settings, such as the scheduler latency, and then let the service stop normally.

KernelTweaks starts a new KernelTweakTask with plain execute() whenever the cached Settings2 says the kernel settings are not yet applied. Plain execute() uses AsyncTask's default serial executor. On boot without the delay, the boot work probably also runs as an AsyncTask and waits for the tweaks to finish. The tweak task then sits in the serial queue behind the task that is waiting for it. Neither can make progress, so the service never stops. Making the boot task stop waiting would change the ordering that the rest of the boot code likely depends on. Running KernelTweakTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) avoids the serial queue and is a single-call change. Other callers that wait on KernelTweaks probably deserve a check for the same pattern.

The test has to reproduce the real threading. The existing tests likely run AsyncTasks inline, which hides the deadlock. So I call ShadowPausedAsyncTask.overrideExecutor(null) to let each AsyncTask use its real executor. Then I set kern_boot and kern_sched on, set kern_boot_add2mins off, send ACTION_BOOT_COMPLETED, and start the requested service. The test waits until a stopped service appears. It then asserts that a "sysctl -w kernel.sched_latency_ns" command was issued, which shows the boot finished and the tweaks actually ran.